The Facebook/Instagram downloader activity is hard to read and maintain. Parameters, locals and loop counters carry meaningless names like `str`, `str2`, `i2` and `obj`. Image URLs pulled from a post's display resources are wrapped in casts that add noise without helping. Anyone tracing a download bug has to work out what each value means before they can reason about the flow. I want clear, descriptive names throughout and the unneeded casts gone. Behaviour must stay exactly the same: the same URLs built, the same files downloaded, the same toasts shown.

The activity works, but it reads badly. `requestInstagramJson(String str)` builds `str2` by normalizing the post URL and appending "?__a=1". `requestTwitterVideo(String str)` actually takes a tweet id. `loadInstagramStories(String str)` takes a user id. `parseTweetId`, `normalizeUrl`, `resolveTikTokUrl` and `generateFileName(String str, String str2)` hide what they receive. The same goes for the `onActivityResult(int i, int i2, ...)` codes, the `onAdFailedToLoad(int i2)` error code, the two `onPostExecute(String str)` overrides and the `String obj` read from `urlInput` in four click handlers. I plan a pure rename so each name says what the value is: a post URL, JSON URL, tweet id, user id, page URL, link, type, request and result codes, error code, video URL and result.

The other readability problem is in the Instagram download path. Both the single-post branch and the loop over `MediaNode`s take the last entry of `getDisplayResources()` and cast it to `MediaUrl` before calling `getUrl()`. I want to drop those casts and the `MediaUrl` import with them. That only compiles if `getDisplayResources()` returns a list typed to an element that has `getUrl()`. That is probably already so, but I still need to look at the `MediaUrl` and display-resources model classes. If the list turns out to be raw, the right fix is to type it there, not to keep casting here. Either way, which entry is picked (index `size() - 1`) and what happens to `lastMediaUrl` afterwards stay as they are.

I'm not going beyond renaming, for example by merging the four near-identical click handlers or folding `generateFileName`'s two identical branches together. Those would change structure, and I want this to be an edit that is obviously behaviour-preserving. Structural cleanups can follow once the names make the code legible. The same toast-variable renaming is going on in the main activity, so the style stays consistent.

Some names are chosen with care to avoid collisions. `normalizeUrl` already has a local `URI url`, and `generateFileName` a local `URL url`. Naming either parameter `url` would clash, so both become `link`. `normalizeUrl` reassigns its parameter and returns it. The rename keeps that pattern, so a bad URI still yields "" after the "enter valid url" toast. In `parseTweetId` no local `url` exists, so `url` is fine there. For the click handlers I'll call the local `url`. I still need to check that no field with that name is being shadowed inside those anonymous classes. The loop counter goes from `i2` to `i`, and I need to confirm no outer `i` is in scope in that callback.

Nothing else has to change with this. Most renamed parameters belong to private methods, overrides or this activity's own inner tasks, and Java call sites don't depend on parameter names. The public `resolveTikTokUrl` and `generateFileName` keep their signatures apart from names. The overrides keep their signatures and `@Override` annotations, and the `@SuppressLint` on the download task's `onPostExecute` stays put.

The build compiling cleanly, especially without the casts, is the first check. Beyond that, tests should pin behaviour that must not move. `normalizeUrl` should drop the query string but keep scheme, authority, path and fragment. `parseTweetId` should return the number from path segment index 5 with any query cut off, and null on malformed input. `generateFileName` should return the file name from the URL path for both "image" and other types. The Instagram path should still pick the last display resource. The download task should still delete the output file when the result is null or differs from the output path.